The base activity that tracks whether the app is in the foreground extends a support-library class with an unclear, cryptic name, and its screen-off receiver has a vague numbered name. Both should use readable, standard names so the tracking code is easier to understand and maintain.

ActiveUseTrackingActivity currently extends android.support.v4.app.ah. That name says nothing about what the parent is, and the class is probably FragmentActivity, so I want the declaration to name FragmentActivity directly. In onCreate each instance builds its own pair of receivers. userPresentReceiver is an ActiveUseReceiver listening for ACTION_USER_PRESENT. screenOffReceiver is an ActiveUseReceiver2 listening for ACTION_SCREEN_OFF. The "2" suffix hides that this receiver marks the end of active use, so I am renaming that class to ActiveUseEndReceiver. The class declaration, its file, and any other references also need the new name.

I keep the behaviour exactly as it is. The same two filters are registered before super.onCreate. The fields are assigned once per instance, because onDestroy unregisters those same objects, as the comment requires. I still need to check that FragmentActivity really is the same superclass, so that lifecycle calls are unchanged. A test should confirm that screen-off still clears the active flag, user-present still sets it, and both receivers are unregistered on destroy.